Text sizes across the UI are produced through several different helpers for the same idea. In the stream screen, the status word, the copy button label and the field labels they use TextUnits.sp and Units.sp. Elsewhere they use TextUnitKt.q, and TextUnitKt.y builds a raw text unit. The result is code that is hard to read and hard to search, since one concept is spelled three or four ways and some of the names say nothing about what they do. Every sp size, and every raw text unit, should come from one clearly named place, with no change to any rendered size.

In this screen class every font size and letter spacing comes from TextUnits.sp. Examples are the 9 sp "BITRATE" label, the 46 sp FPS value with the 2.4 sp tracking on its label, the 26 sp attempt counter, the 34 sp retry countdown and the 11 sp banner text. Each value is stored in a long local such as labelSize, valueSize or labelSpacing and passed to TextKt.Text__4IGK_g. The calls pass integers and fractional values alike, so whatever they resolve to has to accept both.

The problem is not in the numbers. It is that the project has no single spelling for "make an sp TextUnit." This file and its lambdas use TextUnits.sp. The field label uses Units.sp. The splash screen, the appearance menu, the outlined button label and the helper tests call TextUnitKt.q. A raw unit with an explicit type tag is built with TextUnitKt.y. A reader cannot tell what q and y mean, and a search for sp sizes misses half of them. I want TextUnitKt to be the one home for this, with sp as the name for the common case and TextUnit(value, type) as the name for the general constructor.

I could keep TextUnits as the canonical helper and point everything else at it. But the other callers already go through TextUnitKt, and the general constructor belongs with the shorthand, so sp and TextUnit sitting together in TextUnitKt makes more sense. I also considered keeping q and y as aliases, but that would leave the same confusion in place. Renaming outright and updating every caller is cleaner.

The main risk is changing behaviour. The new sp has to produce exactly the packed long the old helpers produced, with the sp type bits and the float value bits, for both int and double inputs. Otherwise every label on this screen shifts size. The splash screen passes 4294967296L as the type tag for its animated tracking, and the tests pass 0x200000000L for a relative size. TextUnit(value, type) must keep taking that tag as given, so the em case still becomes a RelativeSizeSpan and the sp case still becomes an absolute size. I also need to check whether TextUnits and Units have callers outside the files I'm editing. A few other files change in the same pass, so I'll grep for TextUnits.sp, Units.sp, TextUnitKt.q and TextUnitKt.y to make sure nothing still refers to the old names before I remove them.

Nothing else in this file needs to move. The composer flags, the Text argument masks, the colours and the mono font family all stay as they are, and only the helper each size comes from changes. In the outlined button label, a comment that spells out TextUnitKt.q(13) should now say sp, so the comment does not describe code that no longer exists.

For tests, the existing AppHelpersTest checks are a good anchor, and they should pass after switching to the new names. TextUnitKt.sp(14) with the test density still gives an AbsoluteSizeSpan of 28 and toPixels of 28. TextUnitKt.TextUnit(1.5f, 0x200000000L) still gives a RelativeSizeSpan of 1.5 and 30 pixels against a 20 px base, and a zero unit still gives NaN. I'd also like a small direct test that TextUnitKt.sp of an int and of a double encodes the same long as TextUnit(value, 4294967296L), so the shorthand and the general form cannot drift apart.